The unlock hub and its tabs have no tests. The hub has three tabs: nearby locks with code entry, scan, and usual spaces. It also offers to unlock a lock already in use. A regression in any of these paths goes unnoticed today. This covers picking an advertised lock, typing a short or unknown code, opening or closing a usual space, and being sent to pay the deposit or to switch Bluetooth on. I want Robolectric tests that drive each of these flows the way a user does. They should check which screen opens next and with which extras, plus the toasts and dialogs shown.

The parking test base already handles the lock side. `advertise` names a fake device, hooks its GATT connection, feeds it to the running LE scan callbacks and idles. There is also a helper that pushes notification pieces through the shadow GATT callback. What it lacks is anything for the screen side of the hub tests. Those tests need a tab's fragment, a click on a dialog button, a check on the activity that started, and a wait for a toast. Writing that inline in every test would repeat the same Robolectric plumbing.

So I am adding small helpers to the base. `fragment` walks the support fragment manager's fragments and returns the first of the requested type, failing with the type's name otherwise. That works because the pager keeps all its tabs alive, so a fragment can be found without first switching to its tab. `dialogOption` clicks a view by id on `ShadowDialog.getLatestDialog()`, meant for DialogUtil's two option buttons. `started` waits until the app has a next started activity, takes it via `nextStarted`, and asserts that its component class name equals the expected type. It then returns the extras, or an empty Bundle when there are none, so tests can read `device_sn` or `operate` without a null check. `awaitToast` waits until `lastToast()` equals the text. It is needed where the toast follows a network reply, like "未找到该车位锁". A synchronous toast can simply be read directly.

`advertise` currently returns the device, but no caller seems to use it. I am making it void to keep the helper honest. I still need to check the remaining callers across the project before dropping the return.

The tests pin down several things. On the hub, the title and pager index follow the three tab buttons, a scan is started, and posting "unlock_success" finishes the activity. With a `device_sn` extra, the second dialog option starts `UnLockingActivity` with `is_ble_scan` true. In the input tab, an advertised lock appears as a row with its serial, and picking it fills the code. Unlocking then starts `UnLockingV2Activity` with "open". A six-digit code gets the ten-digit toast. An unknown ten-digit code makes exactly one berthlock-info request and starts nothing. In the usual tab, rows show lot, number and name. An in-use lock closes. With no deposit the deposit screen opens, and with Bluetooth off the "请开启蓝牙" dialog appears.